Roles cannot be passed to the code that reads and validates parameter values against their spec. Services, role config groups, hosts, the config container and external accounts are all being made into uniform config-value sources, but a role is not one. A role should report the release its parameters follow and list only its own override configs. This lets per-role overrides be checked the same way as other scopes.

DbRole today implements DbBase, Maintainable, Decommissionable and ProcessOwner, and nothing else. The other model classes are gaining ConfigValueProvider, which asks for getConfigRelease and getEffectiveConfigs, and some of them also supply getConfigValue. DbRole does not add getConfigValue here, so it probably already has a method with that signature, or the interface gives a default. That still needs a look. For the release I follow the pattern of DbRoleConfigGroup. When the role has a service, it uses service.getConfigRelease(), which is the service version. A role with no service falls back to CmReleases.MGMT, the same release that hosts and accounts use.

For the effective configs I return only the role's own overrides, not those inherited from its group or service. I get them by going through service.getConfigs() and keeping each config whose getRole() equals this role. Role equality is by name only, so a config held by a different role object with the same name also matches. A role with no service returns an empty immutable list instead of throwing. I mark the getter @JsonIgnore so serialization does not change. Tests should cover a role without a service (MGMT release and an empty list) and a role whose service holds configs for itself, for another role and at service level, where only its own configs come back.